The test for paying the longest run on a row describes its helper wrongly, and its two-of-a-kind check only uses one symbol at the row's start and end. I want it to show that a pair pays the same wherever it falls.

The helper's Javadoc claims it puts one symbol from the first reel's middle row on every reel. But `stopWith` takes a row and a list of symbols, one per reel, and returns the change in `UserPrefs` balance. So the comment should say that: it shows the given symbols, which are probably indices into the first reel's items, on that row of the five reels, stops them and returns the pay-out.

In `paysTheLongestRunOnEachRowTheBetPlays`, the case 0, 0, 1, 0, 0 expecting 20000 only has runs of symbol 0 at both ends. A payout that only looks at a run starting on the first reel would still pass it. I am replacing it with two cases. In 0, 0, 1, 1, 2, two different symbols tie at length two. In 0, 1, 1, 2, 2, neither pair touches the first reel, so the longest run has to be found anywhere on the row. Both expect 20000, the pay for a run of two. The 30000, 0 and 50000 cases and the bet-button loop stay as they are. No production code changes.